Several job tests carry their own copies of the same Robolectric steps: running the main looper, opening the carriage screen, coming back from a started screen, the camera's round trip that writes a photo, typing into a field, and reading the newest alert. The route action tests keep one set in their base class. The driver account and carriage tests keep others, with slightly different shapes. This duplication makes the copies drift apart and makes new job tests harder to write. The shared steps should live in one place, available to every job test, with behaviour unchanged.

Right now RouteActionTestBase extends AppTestBase and defines its own static helpers. `settle` idles the main looper. `openCarriage` builds CarriageActivity with the `evo_carriage_id` extra and waits until the route list has items. `started` takes the next activity-for-result, asserts it exists, and stops the caller. `back` delivers the finished screen's result and restarts the caller. `photoTaken` checks for ACTION_IMAGE_CAPTURE, copies the `car_damage` drawable into the EXTRA_OUTPUT file under the pictures folder, and returns RESULT_OK. It also has `type`, `alert` and `alertMessage`. Meanwhile DriverAccountTest has its own `label` reader and its own camera handling inside `photograph`, and it idles the looper inline. CarriageTest has its own `openCarriage`, which returns the activity, plus its own dialog and text helpers. AppTestBase itself only idles the looper inline inside `waitFor`.

The need comes from the fact that these are job-level steps, not route-action steps. Every other job test that opens a screen, uses the camera or checks an alert either copies them or writes a variant. So I am moving them down into AppTestBase and widening the class comment to say it also holds the shared steps. RouteActionTestBase keeps only what is really its own: `tapVehicle`, `select`, `click`, `press` and opening the route action screen. Its comment will say that returning from screens and camera shots belong to AppTestBase. Its imports shrink to match.

I could instead add a second intermediate base class for "screen" tests, but every job test already extends AppTestBase, and a second layer would just be one more place to look. Making the helpers static members of AppTestBase means subclasses keep calling them unqualified, so the route action tests need no edits. `settle` becomes the one way to idle the looper, and `waitFor` uses it too. While touching the setup, I will pull the reflective reset of ModelPool's `instance` into its own `clearModelPool` method. That way a test can drop the pool mid-test, as a fresh process would.

Where the copies differ, I have to pick one shape. The shared `openCarriage` returns the ActivityController, because route action tests need it to drive `started` and `back`. So CarriageTest will call `.get()` on it. For alerts, DriverAccountTest will switch to a shared newest-alert-message reader, and its `label` calls become the shared `text(activity, id)`. CarriageTest's check `title(latestDialog()).equals(...)` should be flipped to compare the constant against the title. While `waitFor` is polling, the dialog may not exist yet and the title may be null, and the flipped comparison tolerates that instead of throwing. DriverAccountTest's `photograph` should lean on the shared camera steps where its flow matches. It still needs to cover RESULT_CANCELED, so that test probably keeps a small part of its own.

Other edge cases follow the moved code. `started` also drains `getNextStartedActivity` so the next lookup doesn't see a stale intent, and that must survive the move. `photoTaken` writes the file by its last path segment in the external pictures folder, so the FileProvider root cache reset in setup still matters. The newest-alert scan walks the shown dialogs from the end and only returns an AlertDialog that is still showing. I keep that as is.

No new behaviour is intended, so the existing suites are the test. The route action tests, DriverAccountTest and CarriageTest should all pass unchanged in their assertions. If anything in the moved helpers has drifted, such as the dialog lookup or the caller's stop and restart, those suites will catch it. The other files that call these helpers still need a look to make sure none of them shadows a shared name with a different signature.